EventUploader does not compile. It implements `FileUploaderPost$FileUploadListener` and calls static helpers through `FileUploaderPost$FileUploadRunnable`, and there are no top-level types with those names. It also imports Gson from `com.google.myjson`, a package the project does not use. Other upload classes in the engine have the same `$`-style references. The event uploader needs to reference the nested listener and runnable types correctly and use the standard Gson package, so the module builds and event uploads keep working unchanged.

EventUploader refers to the nested types of FileUploaderPost with binary names such as `FileUploaderPost$FileUploadListener` and `FileUploaderPost$FileUploadRunnable`. Java source can't resolve those unless real classes carry exactly those names. Here they are nested types, so the references have to be written `FileUploaderPost.FileUploadListener` and `FileUploaderPost.FileUploadRunnable`. The same goes for the Gson import. `com.google.myjson.Gson` isn't what the rest of the engine imports, since FileUploaderPost brings in `com.google.gson.Gson`. I'll use the standard package so the types match wherever Gson instances cross class boundaries.

The edits are purely referential. resetFileSize, clearFileSize, getTotalFileSize, getUploadedFileSize and setTotalFileSize keep their arguments and keep delegating to the same static methods on FileUploadRunnable: setFileSize, clearFileSize, getTotalFileSize and getUploadedSize. For example, resetFileSize still passes 0, 0, totalSize, type. The class still implements the listener interface. Only the spelling of the type changes, so the listener callbacks it defines must still match the interface's signatures, and I should check them once the interface resolves. I'm not renaming anything or adding an import for the nested types, because qualifying through the already-visible FileUploaderPost keeps the edit small and clear.

The same `$` spelling shows up elsewhere: the uploadTasks list in FileUploaderPost, AvatarUploadTask and AvatarUploadListener with their UserMgr listener, and EventPhotoUploadTask with its ForumMgr listener. Those need the same treatment so the whole module compiles together. Fixing only this file would still leave the build broken. There's no behavioural edge case here. The test that matters is a clean compile, plus a quick check that uploading an event still reports progress through getUploadedFileSize and getTotalFileSize for the given taskId and type.